The cancellation screen misbehaves in several ways. If a request returns no response at all, the screen treats it like a final page and overwrites the last good page it kept. When a request fails without a server error message, the user sees nothing. Picking an item for one list field changes every list field on the page. Choosing a radio option is never recorded. The screen should keep its last good page, always show an error, update only the tapped list, and remember radio choices.

In the response handler, `componentsResponse` is set to `res`, and then `componentsResponse?.nextService.isNullOrEmpty()` decides whether this is a page with no nextService, which then replaces `fallbackComponentsResponse`. When `res` is null, that check still passes because of the safe call, so a missing response is logged and treated as a real final page. I will require `res != null` in that condition. The error branch has a similar gap. It only builds the dialog inside `res?.rError?.errorMessage?.let`, so a null response or a missing message shows nothing. I will turn the let target into a chain that falls back to `e?.message` and then to `R.string.error_desc`, so a message always reaches `Utility.showErrorDialog`.

When a list picker returns, the code goes through `fallbackComponentsResponse!!.components` and updates every component of type LIST. It sets their card text and resets `selectedItems` and `reqObjItem` each time, so with several LIST components the choice is applied to all of them and only the last one wins. I will also match `it.id == selectedComponent?.id`, so only the tapped card changes, and I will reword the comment to fit. The `!!` still needs an earlier response with no nextService. I leave that alone here.

The radio group builder adds buttons tagged with their index but never listens for changes, so a choice never lands in `component.value` or `changedComponents`. I will add a checked-change listener. It reads the index back from the button tag with a safe cast, sets `component.value` to the matching item key, and adds the component once. Tests should cover a null response leaving the fallback as it was, a dialog appearing when there is no server message, one list out of two being updated, and a radio choice setting value without adding a duplicate.